When the expense list comes back into view after another screen has covered it, some or all of its expenses can go missing. The trip list has the same problem. Returning to either list should show every row the data holds, the same as when the list was first opened.

The refresh code in ExpenseAdapter clears expenseList and then fills it by looping while mCursor.moveToNext(). The comment beside that loop assumes a fresh cursor that sits before the first row. When the screen is stopped and restarted, though, the loader can hand back the same cursor object. Binding has already moved that cursor with moveToPosition, so moveToNext starts partway through. The result is that rows before that point are skipped and the list shrinks. TripAdapter's refresh has the same flaw.

The cleanest fix is to call mCursor.moveToPosition(-1) just before the loop in both adapters. That way the read never depends on where binding left the cursor. I would rather do this than try to stop the loader from reusing the cursor, because reuse is allowed behaviour. A reset before reading is also the same approach the other methods already take. Because expenseList is cleared first, a reread cannot produce duplicate rows. An empty cursor still yields an empty list.

The tests need to keep the activity controller so they can pause, stop, restart and resume the list screen as the system does. After that, they should check that the earlier rows are still there. Showing the rows during the test makes binding move the cursor, which is exactly the situation that triggers the bug.